When a user picks a replacement trip for a ticket, or removes one, the ticket page is shown again through the app's generic show-screen call. It should instead go onto the current navigation stack, the same way the rest of the app's screen returns are moving, so back navigation stays consistent.

In ReplacementCallback, onItemSelected sets the ticket's connection to the chosen Trip, falling back to original when item is null. onItemRemoved resets it to original. Both then call getApp().showScreen with the ticket, null and 9. That routes the ticket page through the general show-screen path rather than the current stack. I want every caller that returns to a page to use pushPageOnCurrentStack, so history behaves the same across the app. ReplacementSelectionListener and AlternativeClickListener, which lead into this callback, make the same switch. Calls that passed only a page now need explicit arguments, null and 7.

Here I keep the arguments exactly as they are: the ticket, null and 9. Only the navigation method changes, and the connection-setting logic stays untouched. A test should select a trip, select null and remove a trip. It should confirm the right connection is set each time and that the ticket lands on the current stack with transition 9.